When a user switches the PDF reader between vertical and horizontal swiping, the document reloads at the first page, so they lose their place. The reader should remember which page the user is on and reopen at that same page after changing the swipe direction. Otherwise, reading a long document in a different orientation means paging back through it by hand.

Right now PdfViewActivity shows the PDF in a PDFView that starts out swiping vertically, and the action_horizontal menu item switches it to horizontal. As the test stands, it only checks that isSwipeVertical flips. Changing direction probably means reloading the document through the view's configurator, and nothing passes a starting page back in, so the reader lands on page 0 again. The fix is to record the current page whenever it changes, keep it in PersistData under a "pageIndex" key, and use it as the default page when the document reloads in the other direction. I prefer that to a plain field because the same stored value can probably serve other reopen paths too. That still needs a check against how the activity rebuilds itself.

The test should wait until the page count is 2 and confirm it starts at page 0. It then jumps to page 1 and asserts that PersistData already holds 1. Finally it toggles to horizontal and waits until the view is both horizontal and on page 1. Edge cases I'll check: a stale stored index from an earlier document, and an index past the page count.